The online song list screen no longer lines up with the rest of the app. The song model, the shared playback state and preferences, the API client and the response-unwrapping helper have all been reworked, and the local song list already uses their current forms. This screen still uses the old ones, so the project does not build. It needs to build again and behave exactly as before: songs are fetched page by page for a playlist item and mapped into songs with the same fields, and the shuffle-play button fills the queue and starts playback.

Right now this activity depends on the old shape of several shared pieces. The shuffle-play click handler picks a random `playIndex` and stores it through `PlaybackPrefs.savePlayIndex`. It turns shuffle on, then resets the in-memory `PlaybackState.playIndex`, `playMode` and `repeatMode` to 0. It rebuilds `PlaybackState.playQueue` from `songs` and calls `startPlayback`. The page loader calls `ApiClient.getService(true).getSongs(...)`, turns the returned object back into JSON with Gson, and passes it through `DensityUtils.toBytes` before `Crypto.decrypt`. It then builds each `Song` with `setTitle`, `setThumbUrl`, `setIsDownload`, `setPlaybackCount` and `setFavouritesCount`. None of those members exist any more. `Song` now offers `setName`, `setThumb`, `setDownloadable`, `setPlayCount` and `setFavouriteCount`. `ApiClient` exposes a static `create(boolean log)` that returns the service, and its `getSongs` takes the same arguments in the same order as the call here. The playback state and preferences, and the unwrapping helper, now use `queueIndex`, `queue`, `saveIndex` and `extractData`, matching what the local list and the new search screen call.

I could add the old names back as aliases on the shared classes. That would keep two vocabularies alive, though, and the local list has already moved over. So I update this screen's call sites to the current names and leave its logic alone. The random index, the shuffle flag, the resets to 0, the order of clearing and filling the queue, the `{VIEWID}` substitution into `view_now`, and the fixed default thumb and "Various Artists" artist all stay as they are.

The one spot needing care is the downloadable flag. `Song.setDownloadable` takes an `int`, so I need to confirm that `isDownload`, which comes from the intent extra, is an int here rather than a boolean. If it is a boolean, the call will not compile, or a conversion will quietly change its meaning. The two counts still come from `playback_count` and `favoritings_count` through `optInt`, so a missing key still gives 0. Beyond this file, I should search for any other screens, adapters or the playback service still using the old `Song` getters or `PlaybackState` fields.

For tests, I want a sample decrypted `list_items` response mapped into songs. The test should check that name, item id, built path, thumb, artist, downloadable flag, play count and favourite count all land in the right fields. It should also check that the shuffle action leaves `PlaybackState.queue` holding exactly this screen's songs in order, with `queueIndex` at 0 and the chosen index saved through `PlaybackPrefs`.